Tapping a link inside a help-desk article in the SDK does not open it properly. Links to other articles should open within the SDK's article screen, and links to outside pages should open in a browser tab. Readers should be able to follow links without losing their place.

The Koin apiModule currently wires up the REST-backed article use cases: search, details and rating. Nothing handles a tapped link. I'm adding an OpenLinkUseCase that wraps ArticleLinkResolver.resolveLink. It maps LoadArticle to an article id, LoadExternalLink to a URL, and Ignore to an error result, so the article reducer deals with a small sealed result instead of the resolver's own actions. External pages go through a CustomTabsLauncher built with androidContext(). Because that context is the application context, the launcher adds FLAG_ACTIVITY_NEW_TASK. The launcher and CookieUrlRewriter are singletons. The resolver and the use case are factories, matching the existing use cases.

ArticleReducer now takes five injected dependencies, so its constructor has to match this module, and I still need to check which five it expects. A test should pin down the three mappings, in particular that Ignore becomes Error rather than a no-op. It should also confirm that the module resolves ArticleReducer without missing definitions.